The lyrics editor keeps playing audio when the screen goes to the background, and its position timer can outlive the screen. A failed save never reports back, so the caller cannot tell failure from silence. A bad lyrics file should also stop the save before any charge.

The presenter pauses on one lifecycle path, but nothing pauses playback in `onPause`. `onDestroy` releases the player while the position timer may still be ticking against it. I will pause in `onPause` and call `stopPositionTimer()` before `player?.release()`. In `save`, the catch calls `handleError(e)` and the finally then calls `hideLoading()`, but neither invokes the callback. The fragment's only signal is a callback that never comes. I will call `callback(e)` after `handleError`, and change the fragment to close the page only when the value it receives is null.

Before `payWithDiamond()`, the code calls `parseLyricsFile(file, null)`. Probably that helper reports failures through its callback rather than throwing, so the surrounding catch never deletes the file. I will build the song directly with `createSong(LyricsType.Lrc, file, audio.duration)`, call `parse()`, and apply it with `applyParsedSong`. That way a parse error throws into the existing catch. Tests should pin down four things: a malformed file is deleted and never reaches the charge, a save error leaves the page open, a successful save closes it, and backgrounding pauses playback.